Several screens each import their own copy of the view-binding lookup helper. The copies live in different packages, such as app.viewbinding, app.view and app.util, and the method goes by different names, findRequiredView in some places and findView in others. This duplication is confusing and hard to maintain. Every screen, this feedback dialog included, should use one shared helper with one consistent lookup name.

Today FeedbackDialog inflates its layout and uses app.viewbinding.ViewBindingUtils.findRequiredView to look up the button, the title text and the subtitle text. Before each lookup it updates id and after each lookup it checks for null, so a failure names the first view that is missing. It then builds an ActionBarBinding on the root LinearLayout. The other screens do the same job through differently named helpers. CountdownListFragment uses app.view.ViewBindingUtils.findRequiredView, and RewardDialog and RewardHomeFragment use app.util.ViewBindingUtils.findView. The cleanest fix is to point all of them at a single app.binding.ViewBindingUtils and call findChildViewById on it. I would not keep one of the existing variants, because each of them carries its own name.

In this file only the import and the three lookup calls need to change. The null checks, the id bookkeeping and the binding construction stay as they are, so behaviour should stay the same as long as the shared helper also returns null for a missing child instead of throwing. I still need to confirm that. Every other caller has to move over, and the old helper classes can probably go once nothing refers to them. A test should inflate the layout with one view removed and check that the error reports that view's id.